The comments above the onAttach precondition in our Hilt fragment base classes refer to FragmentComponentManager.b. The code actually calls FragmentComponentManager.findActivity, so the comments point readers at a method the check doesn't use. They should name the method the code really calls, so people can follow the check.

In AgeVerificationFragmentBase, onAttach reads contextWrapper. It then calls Preconditions.checkState, which passes only if the wrapper is null or FragmentComponentManager.findActivity(wrapper) returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment above it says the same thing but names FragmentComponentManager.b. It is unclear what b refers to, and it doesn't match the call right below it. That mismatch is the only problem here.

The fix is to change the name in the comment to findActivity. The rest of the wording stays, and the code is left alone, so behaviour doesn't change and no test is needed. The same outdated name appears in several sibling bases: HiltShareBottomSheetDialogBase, HiltLongPressBottomSheetDialogBase, HiltHomeFragmentBase and HiltBaseComposeFragment. I update all of them together. Other Hilt base classes may have the same comment, so I still need to search the project for any remaining references to FragmentComponentManager.b.